Across the chapter activities, including the Apocalipse chapter 4 screen, every view lookup in onCreate still carries an explicit cast: (AdView), (ImageButton), (CheckBox) and (ListView) in front of findViewById. The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant. They add noise to hundreds of near-identical files and trigger "redundant cast" lint warnings that bury real ones. I want these lookups to read cleanly without the casts, with no change at all to how any screen behaves.

In onCreate, after setContentView and MobileAds.initialize, the activity looks up each of its views and casts the result by hand. mAdview gets an (AdView) cast. btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext are cast to ImageButton, and apoCap4 is cast to CheckBox. Later, right after the ad request loads, lVersiculos is looked up from R.id.listViewApocalipse4 and cast to ListView. Each of these results goes straight into a field whose type already matches the cast.

These casts come from when findViewById returned a plain View and every caller had to downcast. The current AppCompatActivity version is generic: it returns a type parameter that the compiler infers from the assignment target. That makes every cast here redundant. The code behaves the same with or without them, but the IDE flags each one and the boilerplate gets copied into every chapter activity.

The fix is to drop the cast and leave the plain assignment. Other approaches exist, such as view binding or a shared base activity that holds these common buttons. They would be nicer in the long run, but they change layouts, build configuration or class hierarchy across many files. This task is a warning cleanup, so I'll make the narrowest edit and leave everything else alone. That includes the field declarations, the R.id names, the SharedPreferences setup with ARQUIVO_PREFERENCIA, the ad loading and the verse string split on "@".

The one thing to check is that inference really lands on the right type in every case. It does only when the lookup is assigned directly to a typed field or variable. If a lookup were chained, like findViewById(...).setOnClickListener, or passed as a method argument, removing the cast could change what gets inferred or stop it compiling. Every lookup in this file is a direct assignment to an already declared field, so inference resolves to that field's type. The runtime check is also unchanged. A mismatched view type would still fail with ClassCastException at the assignment, exactly as the explicit cast did, so nothing is lost. I also need the project's compileSdk and support/AndroidX version to provide the generic signature. That is probably the case given the sibling activities, but a build will confirm it.

The same edit applies to the other chapter activities, such as Cronicas1Cap14Activity, JuizesCap3Activity, MateusCap4Activity, AtosCap3Activity, ProverbiosCap3Activity and SalmosCap11Activity. Their lookups follow the same pattern, sometimes with odd spacing like (ImageButton)findViewById or extra alignment spaces. In those files I keep the existing alignment around the equals sign and only remove the cast. Once every activity is done, any ImageButton, CheckBox, ListView or AdView import that still has a use stays. An import used only by a removed cast would become unused, but here each type still declares a field, so the imports probably remain needed. I'll check that when building.

There is no new behaviour to test. The proof is that the project compiles with the casts gone and the redundant-cast lint warnings disappear. A smoke test of one chapter screen should confirm that the buttons, the checkbox state restored from preferences, the ad view and the verse list still bind and respond as before.